When the main screen sends the user to sign in, coming back lands on the bare main screen and loses wherever they were headed. After signing in, the app should return the user to the destination the main screen last navigated to, and do so only once.

MainViewModel holds the device list, the status message live data and the managers. Nothing in it remembers where the main screen last navigated, and nothing tells the fragment it has just come back from the account flow. MainFragment's bindView already branches on viewModel.restoreNavigation, so the view model needs that flag. I set it from args.cameFromAccount in the constructor, and the fragment clears it before navigating to the saved destination. Clearing it matters because bindView runs on every view recreation, and without the reset the same navigation would replay.

For the destination I add a small nested SavedState holder with a NavDirections field. The fragment's navigate writes into it. I also add navigationEventFor, which wraps the saved directions in a NavigateEvent and returns null when nothing was saved. I keep the holder in the view model rather than in fragment state because the view model outlives the view. The NavigateEvent constructor and its trailing 6 need a check. A test should cover a round trip with cameFromAccount true, a second bindView that does not navigate again, and the null-destination case.